In the video feed fragment, the callback that opens the preview screen names its integer parameter `likeCounts`, but the value it forwards is used as the item position for the preview. The misleading name invites misuse and confuses anyone reading or changing the transition code. The parameter name should say what the value really is.

`updateLikeItem` in `VideoFragment` takes an `Integer` and a set of shared views. It checks that the fragment is still added, not detached, and has an activity. It then builds transition options and passes the integer straight into `TikTokPreviewVideoActivity.startPreviewFromFragment` together with `category` and `REQUEST_CODE_PREVIEW_ANIM`. At that call site the argument sits where the preview expects the item position to open at, yet the parameter is called `likeCounts`. That probably comes from copy-paste with a like-count handler.

I am only renaming the parameter to `position` and updating its one use. There is no behavior change, so the guard and the options building stay as they are. The interface that declares `updateLikeItem` and the presenter calling it use positional arguments, so they compile unchanged. Their naming still needs a look so it stays consistent. There is nothing new for a test to pin down beyond confirming that the preview still opens at the tapped item.